The admin class cannot manage roles or tables whose names SQL only accepts in double quotes. A group called "anna-maria" or a user with a hyphen or mixed case either fails to parse or, with mixed case, lands on a different, lower-cased role. This covers creating, dropping and re-passwording users, creating groups, adding and removing members, toggling CREATEROLE and setting group permissions. Names should be passed exactly as given and keep their case. The read-only listing methods should also release their statements once they finish, so an admin session does not accumulate open statements.

Every DDL-building method here formats the name straight into the statement text. Examples are `AddUser`, `ChangeUserPassword`, `DropUser`, `AddGroup`, `AddUsersToGroup`, `RemoveUsersFromGroup`, `grantUsersCreateRole`, `revokeUsersCreateRole`, and the REVOKE/GRANT pair in the permissions setter. The password already goes through `EscapeLiteral`, but the role and table names are dropped in bare. PostgreSQL reads a bare name as an unquoted identifier. `anna-maria` then breaks the parse at the hyphen, and `Team` is folded to `team`, so the statement acts on a role the caller never named. Identifiers cannot be bound as parameters, so the name has to become a properly quoted identifier in the text itself.

I could hand-roll a helper next to `EscapeLiteral` that wraps the name in double quotes and doubles any embedded quote. But the PostgreSQL driver already ships `Utils.escapeIdentifier`, which follows the server's quoting rules and rejects input it cannot represent by throwing `SQLException`. I'll add a small private `QuoteIdentifier` wrapper around it. The wrapper calls it with a null builder, returns the string, and declares `SQLException`. Every public method that uses it already throws `SQLException`, so no signatures change. The wrapper gets applied to every role name and to the table name in both REVOKE and GRANT.

The main consequence is a change in meaning. A quoted name keeps its case, so a caller who passed `Team` and relied on folding to reach an existing `team` role will now miss it. I think that is the correct behaviour, because the listing methods return names as the catalog stores them, and feeding those back in should now round-trip exactly. I'll say so in the helper's comment. `ExecuteUpdate` itself keeps taking raw SQL, so anyone calling it directly still has to quote names by hand.

While I'm in here I want to deal with statement lifetimes. The methods that list tables, groups, users and group permissions create a statement, iterate the result set and return without closing it. I'll close each statement after the loop. `ExecuteUpdate` closes its statement only when every query succeeds. A failing update, such as one that hits a missing role, leaks it. Switching that method to try-with-resources closes the statement on both paths without changing what it executes. The listing methods would ideally get the same treatment. For now a plain close after the loop covers the normal path, and I'll leave exception-path closing there for another pass.

The lookup side still needs a look. `GetUsersByGroup` and `GetGroupPermissions` take a group name and query the catalog. If they compare it as a bound value against the stored role name, a hyphenated, case-preserved name will match. If they splice it into text, they need the same care. The new test exercises both paths, so a mismatch will show up there.

The test should create a group and a user whose names only parse when quoted, for example a prefix plus `-team` and `-anna-maria`. It should then run every public operation on them: change the password, grant and revoke CREATEROLE, add the user to the group, and assert that `GetUsersByGroup` returns exactly that user. It should set a SELECT-only permission on `synset_table` and assert that `GetGroupPermissions` reports it. Finally it should remove the user and assert that the membership list is empty. Cleanup belongs in a finally block that drops the user and revokes and drops the group. That cleanup goes through `ExecuteUpdate` with the group name hand-quoted.